Swamp terrain generation places a red flower directly on top of the water it floods at height 62, which makes no sense visually. Swamps should instead get lily pads floating on that water, under the same noise condition that currently drives flower placement.

Right now the swamp surface pass walks each column down from 255 and stops at the first non-air block. If that block sits at exactly height 62 and is not already water, it becomes water. When d0 is below 0.12, a block is also set at l + 1 using the FLOWER constant, which is the red flower's default state. A flower standing on a water surface is simply the wrong block. Swamps call for lily pads there, and the comment still describes a flower added above the flooded surface.

The smallest fix is to swap the constant for the waterlily default state, rename it WATERLILY so the name matches what it holds, and update the comment. I keep the placement condition and position exactly as they are, including the d0 bounds and the break-on-first-solid behaviour, so only the block type changes. getRandomFlower still returns BLUE_ORCHID, and that is separate from this. The column test for x = -3 expects the top block id to change from 38 to 111. The test should pin that value, and the other columns should stay unchanged.